BaseAuthorizedFragment no longer compiles against the shared base-class and error-model changes. It still calls APIs whose shape has changed. Its error handler also does not cover the new unverified phone/email request error, so the `when` over request errors is incomplete. When that error comes back from a request, an authorized screen should send the user out to the splash flow, the same as it does for an unauthorized error. The fragment's other behaviour should stay as it is today.

Right now the fragment reads `segmentTrait` as a property when it sets user properties for the first login log. It wires notification banners through `setOnClose { ... }`. It calls the free function `setStatusBarColorsToDefault(requireActivity(), requireView())`. Its request-error `when` handles Unknown, Generic and UnAuthorized. The surrounding APIs are moving. BaseFragment is becoming a Hilt entry point and turning properties like `screenBinding` into getter functions, so the trait should probably now be reached through `getSegmentTrait()`. The banner exposes an `onClose` lambda property instead of a setter method. The status-bar helper has probably become an extension on the activity. RequestError has a new `UnverifiedPhoneOrEmail` case, and BaseFragment already routes it to `finishAndGoToSplash()`.

I'll make each call site match the new shape and leave the logic around it alone. The `deviceInfoLogged`/`userID` guard stays, and so does the `context != null && activity != null` check before touching the status bar. For the new error I'll mirror UnAuthorized and BaseFragment rather than show a toast, because the user cannot keep going on an authorized screen unverified. A test should feed `UnverifiedPhoneOrEmail` into the error handler and check that it ends in the splash redirect. It should also check that closing a banner still calls `closeNotification` with that banner's id.